In GiftRepository.saveGifts, if one of the INSERT OR REPLACE statements throws while gifts are being written, the write session is never closed. It stays open after the failure. The session should always be closed, whether the save succeeds or fails, so a single bad gift does not leave it dangling.

Right now saveGifts takes the lock on database, opens a WriteSession, runs one INSERT OR REPLACE into GIFTS per gift, and only then calls session.close() as a plain statement. If session.execute throws part way through the loop, that close is skipped. The exception leaves the synchronized block with the session still open. What that costs depends on what WriteSession holds underneath, probably a transaction or a connection, and that still needs a look.

The fix is to wrap the loop in try/finally and close the session in the finally, inside the synchronized block as it is now. That way the close still happens under the lock. The exception still reaches the caller unchanged, which is what I want, rather than catching and swallowing it. Whether rows written before the failure are kept or rolled back depends on what close does, and I'm not changing that here. A test should make execute throw on the second gift and check that close was called exactly once and the exception still reached the caller.